The recommendation grid in the reading page is driven by the shared recommendation adapter from the common library, so the reader can't shape how those items look or act. Tapping a suggested book there should open it straight in the reader and let the host react, with its cover shown as a rounded image. This must not change other screens that use the shared adapter.

Today BookReadTuijianView lays out its list with a four-column GridLayoutManager. It fills the grid with BookRecommendAdapter(context, bookItemBeans, 13) from lib.novel.app, then calls searchOther with the current book's id. Any change to what a recommendation item does in the reader would have to go into that shared adapter, which other screens probably rely on. I would rather give the reader its own item adapter in the app's adapter package than add flags or a reader-only branch to the library class. It keeps the same (context, list, 13) constructor, so this view only swaps its import, its field type and the one construction call. The data list, grid setup and search flow stay as they are.

The public adapter field changes type, so anything else that reads or assigns it still needs a look. The click handler captures a position and reads the list at click time. That list is bookItemBeans, which the change action probably refreshes, and the callback may be null. A test should check that tapping an item opens ReadActivity with that item's id and fires the callback once when one is set. It should also check that covers load and that the four-column grid still refreshes when changeTv is pressed.